In the main page setup, the title texture is assigned through a chained local alias, `texture = titleTexture = ...`, which makes a small block harder to read than it should be. The code should use the field directly. Behaviour stays the same, and the screen's dispose still frees the texture.

Right now the title image setup chains the assignment into a local `texture` and the `titleTexture` field. It then uses the local to set the Linear/Linear filter and to build the `Image`. Both names point to the same object, so the local adds nothing, and readers might wonder whether two textures exist. The comment above says dispose frees this texture through the screen, which depends on the field being set. I use `titleTexture` for the construction, the filter call and the `Image` constructor. That keeps the field assignment, so disposal is unaffected. Adding a getter or moving the texture into the AssetManager would change ownership and go against the comment, so I won't do either.

This is part of a wider tidy-up. The game page gets similar simplifications, such as dropping a redundant multiplexer local and an unused `gameObj` local, and replacing byte loop counters with int. Nothing changes in behaviour. A check only needs to confirm that the title still appears at 25, 500 with linear filtering, and that leaving the screen still disposes the texture without a leak or double dispose.